The CardActor constructor takes parameters named card_id and t_in_touch. These do not follow the camelCase style used elsewhere, and they read poorly. Rename them so the constructor reads cleanly and matches the fields it sets. Card behaviour must not change.

Right now the CardActor constructor takes card_id and stores it with a plain assignment, cardId = card_id. It also passes t_in_touch straight to setTouchable. Both names break the camelCase convention that the rest of the class follows (cardSuit, owner and so on), and t_in_touch tells a reader nothing. I'll rename them to cardId and touchable. Because the parameter now shadows the field, the assignment has to become this.cardId = cardId. If I left it unqualified, the parameter would just be assigned to itself. That would leave the field unset, and the rank calculation that reads cardId would still get the right value from the parameter, which would hide the mistake.

The same cleanup fits elsewhere: arc_color in CardPile.build and the games argument of the SpadesGame constructor. This is a pure rename, and parameter names don't affect callers, so no call sites change. A test should build a CardActor with ids 26 and 27 and check that cardId is stored and that rank comes out as 13 and 1.